The map helpers in MapUtil misbehave in a few ways. Converting an object to a map also picks up static fields, such as constants, which are not part of the object's state. The diff helpers throw a NullPointerException when a new-side value is null. They also drop empty-string entries along with the "unchanged" markers, so deletions and cleared values never reach the caller. I want object maps to hold only instance fields, null-tolerant diffs, and diffs that keep deletions while still omitting unchanged keys.

Both object-to-map methods loop over getDeclaredFields() and call setAccessible and get on every field. That means static members such as constants land in the map next to real state. I'll check each field's modifiers with Modifier.isStatic and skip the static ones before touching them. That covers both the hasNull branch and the stringified branch. Only static fields are excluded; transient and other instance fields are still emitted as they are today.

In the key-by-key comparison, equality is decided by entryNew.getValue().equals(entry.getValue()), which throws a NullPointerException as soon as the new map holds a null. A conditional fixes this. Two nulls count as equal and get the null "unchanged" marker. A null on only one side counts as a change. The clean-up at the end of both diff methods calls removeMapNullValue. The existing comment says both null markers and "" deletion markers become "" before that check, so the helper probably also treats empty or blank strings as removable, and deletions and cleared fields vanish with the unchanged markers. I won't change that helper, because other callers may depend on it. Instead, both diff methods will remove only true nulls with result.values().removeAll(Collections.singleton(null)). With that, "" survives and the null markers still go.

Tests should pin down several things. A bean with a static constant must produce a map without that key. A diff where a key goes from a value to null must not throw. A key that is null on both sides must be omitted. A key whose new value is "" must appear in the result as "". Unchanged non-null keys must still be absent from the result.